The WaitFor helper in CMConfMobileJoinTest idles the main looper through a roundabout expression. It builds a java.time Duration only to turn it back into milliseconds, and it spells out the TimeUnit package in full. Make the call read plainly while still idling for the same 100 milliseconds.

WaitFor loops for up to 15000 ms. On each pass it calls ShadowLooper.idleMainLooper with Duration.ofMillis(100).toMillis() and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, then checks the condition and sleeps 20 ms. The Duration round-trip only produces 100 again, so it is noise. The fully qualified TimeUnit also clutters the line. Leaving the Duration import in place while TimeUnit goes unimported is backwards. I'll pass the literal 100 with TimeUnit.MILLISECONDS and swap the java.time.Duration import for java.util.concurrent.TimeUnit. The other option is to keep Duration and pass a Duration-based overload, but that depends on Robolectric API shape, and the (long, TimeUnit) form is already what gets called here.

I should check that Duration isn't used anywhere else in this file before I drop the import. Behaviour doesn't change: it still idles 100 ms per iteration within the 15-second bound. No new test is needed. The existing join tests that rely on WaitFor should keep passing, and that is the check.